The browser-unavailable screen shows the placeholder text "Browser not available" instead of a real sentence. Users should see readable copy that explains what went wrong, "No web browser is available to open this page." Several other screens also still show placeholder resource keys that need proper copy.

Today BrowserNotAvailableScreenTest walks the merged semantics tree of the compose root and asserts that the trimmed texts include "Browser not available". That is placeholder wording, so the string resource behind it needs real user-facing text. The same problem exists elsewhere: the alerts empty title, the interest restore toast and the premium feature titles still read like key names. I'm replacing the copy in the string resources rather than hardcoding it in composables, so that localisation keeps working and every screen picks up the change.

The test should keep matching on exact trimmed text, and I'll switch it to "No web browser is available to open this page." with the full stop included. The Retry lookup and the check that two clicks produce two retries stay unchanged, because the button label doesn't change. The tests for the sibling screens need the same kind of update to their expected strings.